Downloading media fails whenever the server omits the Content-Type header, because the download ends in an exception. Unsuccessful responses are also left open, which can leak connections. Downloads without that header should still succeed and be saved with a generic binary MIME type.

In MediaDownloader, once the request succeeds, the code reads the Content-Type header with a non-null assertion. When a server leaves the header out, that assertion throws. The surrounding catch prints the stack trace, and the download probably yields nothing even though the body is fine. The header is passed on unchanged as the MIME type for saving, so any fallback has to be a value the saving side can accept. Falling back to "application/octet-stream" keeps the download and describes the bytes honestly. Guessing a type from the URL extension or by sniffing the bytes would be a bigger change than this needs.

Separately, the non-success branch returns null without closing the response, which probably holds the connection. I'll close it there. The comment near the returned pair should describe the fallback. Tests should cover a 200 response with no Content-Type, which should return the bytes with the octet-stream type, and a response that has the header, which should pass it through unchanged.